When master data is synced, product denomination prices and fees, and biller product fees, lose their fractional part. A price of 1500.75 in the server's JSON is stored locally as 1500, even though the target columns are NUMERIC(30,5). Locally stored amounts should match the server's values, decimals included, so that displayed prices and charged fees are correct.

Right now, in the sync routine that builds the insert SQL for product denominations, `price` and `fee` come out of each JSON object with `getInt`, and they are appended to the SQL as ints. The biller product block does the same for `fee`. `getInt` truncates toward zero. So a value like 1500.75 becomes 1500 before it reaches a column that could hold five decimal places. The comments there even describe this truncation. The cause is only the accessor and the local variable type. The schema is fine.

My fix is to read these three values with `getDouble` into `double` locals, and to rewrite the comments so they say fractions are kept. Building the SQL text stays the same. One edge case: Java appends large or very small doubles in scientific notation (for example 1.0E7). SQLite should still parse that as a numeric literal, but I want to confirm it. Integer values will now show up as 1500.0, which a NUMERIC column handles. `BigDecimal` would avoid binary rounding, but the JSON is already parsed as a double, so that adds little here. The id fields stay `getInt`. A test should sync a payload with 1500.75 as price and a fractional fee in both blocks, then read back the exact values. It should also check that a whole-number price still stores correctly.